The subscription probe strategy no longer lines up with the rest of the session implementation. Elsewhere, the request-tracking and connection types have been renamed into one consistent, readable vocabulary, and the result code on a subscription result is read differently. This class still refers to the old request-id type in every response handler and reads the result code the old way, so the module probably no longer builds. The probe logic should compile against the current types again, with unchanged behaviour: same subscribe, unsubscribe and check flows, same decisions on result codes.

Today SubscriptionProbeStrategy routes every probe response through handlers whose signatures take a RequestRegistry.RequestId. That covers onSubscribeResponse, onUnsubscribeResponse and onUnsubscribeResponseCheck, plus the anonymous MessageHandler instances built wherever a PendingMessage is queued. The subscribe response handler also branches on subscriptionResult.getResultCode().getValue().toInt() == 0. A zero code moves the probe to SUBSCRIBED and keeps the subscription handle. For a probe that is no longer outstanding, a zero code means the handle is unneeded and an unsubscribe is queued.

The rest of the implementation has moved on. Connection and session classes now use names like Connection2, Connection3, PlatformProxy and SessionNegotiator. The pending-request map elsewhere is keyed by AbstractRegistrar.RequestId, and AuthorizationManager now imports AbstractRegistrar.MessageHandler and RequestId. So the request id type these handlers receive is probably AbstractRegistrar.RequestId now, and MessageHandler.handle probably declares it that way too. If so, the anonymous handlers here no longer override the interface method and the build breaks. The result-code accessor has likewise become getCode() instead of getValue(). I still need to confirm that getCode() returns something with a toInt() that gives the same numeric code, so the zero check means exactly what it meant before.

The fix is a type-level alignment: swap RequestRegistry.RequestId for AbstractRegistrar.RequestId everywhere it appears in this class, and read the result code through getCode(). I could instead keep a RequestRegistry alias or an adapter that converts ids, which would leave this file alone. But that would keep two names for one concept just as the codebase is converging on one, and it would add a conversion on every response path for no gain. The handlers only pass requestId through to the on*Response methods and never inspect it, so changing the declared type alters nothing at runtime.

Behaviour must not drift. The zero versus non-zero split in onSubscribeResponse stays as it is. Zero keeps the handle and lets the route-down timer decide later. Non-zero is logged as a probe success and ends the probe, with the service bound to that connection. The non-outstanding branch still unsubscribes only on zero. The check path still calls onUnsubscribeResponseCheck rather than onUnsubscribeResponse, and I have to make sure no handler is accidentally pointed at the wrong callback while I edit it.

Other places need a look. Any other SubscriptionProcessor subclass, and SubscriptionProcessor itself, probably builds MessageHandler instances with the old parameter type and needs the same change. Any other caller of getResultCode().getValue() also needs checking. If RequestRegistry still exists as a separate class, I should decide whether it can go once nothing refers to it. I also need to check the imports: AbstractRegistrar is probably in the same package, and if RequestRegistry was imported explicitly, that import has to go.

For tests, compiling is the main gate, since an anonymous handler with a stale signature would simply fail to override. Beyond that, a test of onSubscribeResponse with an outstanding probe should check that a zero result code sets SUBSCRIBED and stores the handle, and that a non-zero code ends the probe. A test with a non-outstanding probe should check that a zero result code queues an unsubscribe whose handler calls back into onUnsubscribeResponse.